The data-collection controller leans on raw collection types and hard-coded HTTP status numbers. Reading it means working out what each list holds from casts scattered through the supply-matching loop, and the checks against 200 and 504 in the authorization path are bare numbers that must stay in step with the sender, which reports a timeout as 504. I'd like this file to state its element types and status codes plainly, to match the cleanup going on in the HTTP sender and the SNMP and config code. Collection, supply matching and the messages shown to the user must behave exactly as they do now.

Today `initiateCollection` holds the result of `SNMPHelper.getCounterReportList()` in a raw `List`. The supply-matching code works the same way. `getColorantList()` and `getSupplyInfoList()` go into raw lists, and each element is cast to `Map` before it is compared with "10" or read, and the two supply values are cast to `String` before they are compared with "None" or the color codes. The tray branch stores `getTrayInfo()` in a local only to pass it straight into `new JSONArray(...)`. In the authorization method, `response.getStatusCode()` is compared with the literals 200 and 504.

None of this is a bug, but the code hides intent. A reader has to infer that the colorant and supply lists hold string-to-string maps, and the casts make the loop that skips entries without a serial number harder to follow than it needs to be. The literal 504 also only means anything because the sender sets that code on a `SocketTimeoutException`. The sender is moving to `HttpURLConnection.HTTP_GATEWAY_TIMEOUT` for that case and to `HTTP_OK` for its success checks, so this file should use the same names.

I'll declare the lists with their element types: `List<CounterReport>` for the counter reports and `List<Map<String, String>>` for both supply lists. Then `tray`, `additionalInfo` and the two `scmHr...` strings can be read without casts. I'll pass `trayCollector.getTrayInfo()` directly to the `JSONArray` constructor and drop the temporary. For the status checks I'll compare against `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_GATEWAY_TIMEOUT`, which have the same values as the literals they replace. I could define my own constants in this class, but the JDK names are already what the sender uses, and a second set of names for the same numbers would be worse than the literals.

Before committing I need to check what the collector methods actually declare as their return types. If `getColorantList()` or `getSupplyInfoList()` still returns a raw `List`, the typed assignment compiles but with an unchecked warning. In that case the collectors probably ought to be typed as well. Something similar holds for `getCounterReportList()` and `CounterReport`. I also need to make sure that `CounterReport` is the type that list actually holds, and that `JSONArray` accepts whatever `getTrayInfo()` returns without needing an intermediate variable.

Behavior should not move. The loop bounds, `additionalIndex` handling and skip condition stay as they are, and so do the catch of `UnknownHostException` and the three user-facing messages chosen by status. Removing the explicit `String` and `Map` casts does not remove the runtime check. With generics the compiler still inserts a cast where the value is used. So if a collector ever put a non-string value into one of these maps, it would still fail at roughly the same point instead of passing through silently. The timeout path also stays consistent: the sender sets `HTTP_GATEWAY_TIMEOUT` and this file checks for `HTTP_GATEWAY_TIMEOUT`, so the network-check message still appears when a timeout occurs.

A test should fix the authorization outcomes for three cases. A response with code 200 and a JSON body should return the body's "message". A 504 response should return the connectivity message. Any other code should return the generic failure message. For supply matching, a small fixture of colorant and supply maps would show that type "10" entries are skipped and that supply entries with a "None" serial for the listed colors are passed over. It should also show that `additionalIndex` never runs past the supply list.